Across the code base, results of typed `Lookup.lookup(Class)` calls are still cast to the very class that was just passed in, as in `ExtenderNode` and the firmware update panel. These casts are redundant noise: they clutter the code, draw IDE warnings, and hide the fact that the lookup is already typed. They should go, with behaviour left exactly as it is.

In `ExtenderNode`, three loops walk `getChildren().getNodes()` and fetch each child's `ExtenderNodeData` with `(ExtenderNodeData) node.getLookup().lookup(ExtenderNodeData.class)`. Two of them, the selectable and selected checks, break on the first child that matches. The third, in `propertyChange` for "selected", pushes the new value to every selectable child. `lookup(Class<T>)` already returns `T`, so the cast is a leftover from before generics. The same pattern recurs in `UpdateFirmwareInnerPanel` for `TeraSwitchDataModel` and probably in other files, so I apply the same mechanical edit everywhere it shows up instead of only in one class.

I only drop the cast. I am not adding null handling. A child whose lookup lacks `ExtenderNodeData` still throws on dereference, exactly as before. Likewise, the comment in the firmware panel says a missing `TeraSwitchDataModel` still gives a NullPointerException. Guarding against those cases would change behaviour and is a separate decision. No new test is needed. Existing tests for selection propagation and child-selected checks should pass unchanged, and compiling the project without new warnings confirms the types line up.